The shared token validator in TokenValidatorFactoryV1 can be seen by other threads before it is fully initialized, or while initialization is failing, so callers may get a half-set-up validator. Other threads should only ever see a validator that has completed initialization.

The factory keeps a single static `tValidator`. When it builds one, it stores the new instance from `providerNameClass.newInstance()` straight into that static field and only then calls `initialize(tokenValidatorMap)` on it. During that gap, any other thread reading the field gets an object whose setup has not finished. If `initialize` throws `TokenValidatorException`, the catch only logs, and the uninitialized instance probably stays in the field. The field is also not volatile, so other threads have no guarantee of seeing a consistent object.

I plan to build and initialize the validator in a local variable and assign the static field only after `initialize` returns. I will also mark the field volatile so that the assignment publishes the fully built object. This keeps the existing construction path and avoids a broader lock. When initialization fails, the field is no longer overwritten; what it then holds depends on its prior value and on the surrounding code, which still needs a look.

A test should use a validator whose `initialize` throws and check that the factory does not hand that instance out.